In the expense calendar list adapter's getView, the local for the current row is named expenseCalendarNetBean. That reads like the whole response bean, but it holds a single ExpenseClendData entry. The name should say it is one row item, to match the naming cleanup happening in the bank card adapters. Nothing the list shows should change.

In getView I fetch data.get(position) into a local typed as ExpenseCalendarNetBean.ExpenseClendData but named expenseCalendarNetBean. That name suggests the outer network bean, not one entry of the list. The holder's phonenum, goods_name, ordertime and goods_price TextViews are filled from that local. I want a plain name, item, so the binding code reads as "the row's fields". The sibling adapters are getting the same treatment: date becomes data, hodler becomes holder, sub becomes banknum, deleteBandcard becomes deleteBankcard.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no other code has to change. The four setText calls switch to the new name. I leave the Glide line alone: it still reads data.get(position).getHead() rather than the local. That could be unified, but I keep this step to renaming only. The class name ExpenseClendData is also left untouched, since renaming a type would reach into other files. No new test is needed beyond a compile check and confirming that rows still bind the same fields.